MultiRoleHandler cannot be handed to the AndroidX, Glide and Play Services code it serves. It implements project-local callback interfaces whose methods (onMenuChanged, scheduleNext, cancelPending, createDelegate, createFetcher, deliverIntentSenderResult and others) do not match the real library contracts. So every menu presenter, hover listener, insets listener, model loader factory and activity-result hookup needs an adapter or does not type-check. I want the handler to implement the standard library callback interfaces directly, with the real method names and parameter types. Each role should keep behaving as it does today, so the class works with stock components.

Today MultiRoleHandler is one class that switches on `type` and casts `payload` to play many roles: menu presenter callback, hover listener, loader factory, insets listener, activity-result callback, network stack and more. Each role is bound to a local interface with its own vocabulary. MenuModel stands where a MenuBuilder belongs, InsetsData where WindowInsetsCompat belongs, ActivityOutcome where ActivityResult belongs, and a SharedHolder parameter goes to createDelegate. The bodies mostly do the right thing. The trouble is that nothing outside the project can call them, because the signatures are not the ones MenuPresenter.Callback, MenuItemHoverListener, ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, OnApplyWindowInsetsListener, MenuBuilder.Callback, Supplier or ActivityResultCallback declare.

I could keep the local interfaces and write thin adapters around them. That doubles every role and leaves the casts in place. I would rather declare the real interfaces on the class and rename the overrides to match: onCloseMenu, onOpenSubMenu, onMenuItemSelected, onMenuModeChange, onItemHoverEnter/onItemHoverExit, build, buildFetcher and onActivityResult. MenuPopupWindow and MenuDialogController already move to MenuItemHoverListener and MenuPresenter.Callback, so the hover relay and the close path line up with this class. For the concrete helpers, Glide's own AssetUriLoader and StreamAssetPathFetcher replace the local asset loader and task. The content-info constructor builds InputContentInfo on API 25 and later and InputContentInfoCompat below that. StandardCharsets.UTF_8 replaces the two local charset holders, and Objects.requireNonNull replaces Checks.requireValue.

Some bodies change meaning, not just names, and I want that to be deliberate. onMenuItemSelected stops walking the toolbar's menu-provider list. It asks the ActionMenuView's click listener and passes the clicked item on, returning false when no listener is set. In build, type 7 still wraps the AssetManager payload. Type 16 and every other type now use Glide's DataUrlLoader and FileLoader stream factories with the MultiModelLoaderFactory argument. They no longer use a payload-based loader, so the payload is ignored there. In onApplyWindowInsets the early return on equal insets stays. I no longer write the layout's private p and q fields. Instead I compare against getLastWindowInsets and compute the status-bar flag locally for setWillNotDraw. Whether CoordinatorLayout records those insets on its own still needs a look, because otherwise the equality check may never short-circuit.

The rest is renaming that must stay consistent with the other files. request.measurement becomes request.retryPolicy, and Measurement's offset and enabled become count and legacy. The retry bound stays as it is: give up once retries exceeds 1 when legacy is set, and 0 otherwise. The timeout still doubles. NetworkUtils becomes UrlStack for notModified and readBody, and the response body is an InputStream. The cache entry is a DiskCache.Entry, which fits _app now wiring a DiskCache, a MultiRoleHandler network over a UrlStack, and a RequestQueue. defaultFactory becomes a MultiInfoFactory, and the arrays are typed as ClassLookup. Package-stopped checks go through Wrappers.packageManager.

A few methods belong to StreamObserver and EventSink, whose shapes change elsewhere: onEvent(int, Serializable) and teardown. They stay empty. The imports of unnamed nested types (PopupEntry, ShowSubmenuTask, LaunchRecord, RepositoryListener and the RequestError subclasses) have to resolve against those files, and the unused WeakHashMap and CopyOnWriteArrayList imports go.

Tests should pin down several things. onMenuItemSelected forwards the exact item and returns false with a null listener. build returns an asset loader for type 7 and the data-URL and file loaders for 16 and other types. Equal insets leave willNotDraw untouched. The SDK branch picks the platform or compat content info. A legacy retry policy allows exactly one retry before the error is rethrown. onActivityResult still consumes the head launch record even when the fragment is missing.